The app opens with no signed-in session. Nothing signs in the device's Google account at start, and the home screen's sign-in and sign-out buttons do nothing. Agents need to start signed in automatically when the account allows it, or sign in from home with the account chooser, so their profile and stats load. They also need to be able to sign out. Sign-in failures should show their message.

StatsViewModel can already load in the background, and it has handleUnauthorized for dropping a session. What it lacks is anything that creates a session from a credential. So I'm adding a silent sign-in, called from MainActivity after setContentView, and an explicit sign-in that goes through credentialHelper.signIn. Both share one private path inside launchBusy. That path gets a CredentialResult, stores Session(result.idToken), clears the status and calls syncAll. An AuthException becomes a LoadStatus carrying its error. A null result from the silent attempt means there is no account, and the agent simply stays signed out with no message. The silent call is skipped when a session already exists, because a view model kept across a configuration change is already signed in.

For sign-out I'm reusing handleUnauthorized with an empty message, so the session and everything loaded with it are cleared the same way, and then I null the status so no message is left behind. ActivityAction maps kinds 0, 1, 2 and 4 to sign-in, resync, sign-out and import, and the home screen's signature is reordered to match. Tests should pin down three cases: sign-in from home sets the token and shows the name, having no account shows the error, and a refused token ends signed out with "Not authorized: ".